When a commit partly fails with a HeuristicMixedException, a later rollback on the same transaction manager should touch only the resources that never committed. Resources that already committed must not receive a rollback call, since that corrupts their state. We want a test that guards this.

The commit loop in the transaction manager goes through the enlisted resources in order. When one of them fails partway, the result is HeuristicMixedException: some resources have committed and some have not. A caller will often follow that with tm.rollback() to clean up. That rollback should reach only the resources still pending. Sending rollback to one that already committed would be wrong. Nothing in the test class pins this down yet. I still need to check whether the manager tracks per-resource outcome or simply re-walks every enlisted resource on rollback.

So I'm adding a test. It enlists two LogResource instances and sets failCommit on the second, so the first commits and the second throws. The test asserts that commit throws HeuristicMixedException, then calls rollback. It checks the exact call logs: "start", "commit1" for the first resource and "start", "rollback" for the second. Exact list equality also catches any extra rollback sent to the first resource. If the test fails, the rollback path needs to skip resources that have already committed.